The allot (transfer) view model no longer matches the model and utility classes it calls. It passes named arguments the current classes probably don't accept: the page request, the store bean for the head-office entry, the allot order request, and the per-line rounding call in the amount calculation. The module needs to build again. The incoming-order list must still page correctly, head office must still appear as the selectable first store, the order request must carry the same store, warehouse, goods and amount values, and each line amount must still be rounded to 2 places before it is summed.

Right now `AllotViewModel` builds its objects with parameter names that the classes probably no longer declare. It builds `PageBean(current = page, ...)`. It adds the head-office entry as `StoreBean(storeName = ..., canAllot = true)` when `curStoreId == "-1"`. It fills `AllotOrderReq` with `receivingStoreId`, `receivingWarehouseId`, `deliveryStoreId`, `deliveryWarehouseId` and `goodsMapList`. It also calls `BigDecimalUtil.mul(price, goodsNum, 2)` with the scale passed by position. Other view models in the project are getting the same kind of argument realignment, so I treat this as a call-site mismatch and not a behaviour change.

I fix only the call sites and leave the model classes alone. The classes probably shape the request JSON, so renaming their properties could change what goes over the wire, and other callers may already use the current names. The new names are `pageNumber`, `name`, `choose`, `requireStoreId`/`requireWarehouseId` for the receiving side, `deliverStoreId`/`deliverWarehouseId` for the sending side, and `goodsMapMVOList`. I need to match each one by meaning, not by spelling. Mixing up require and deliver would compile fine but send the transfer the wrong way. For the rounding call I name the argument `decimalPoint = 2`. A bare positional `2` could land in a different third parameter if `mul` has more than one optional argument. The separate `subtotalAmount` call, which has no scale, stays as it is.

The values themselves do not change. `storeBeanData!!` still supplies the receiving id, and missing warehouse ids still fall back to "". The head-office name still falls back to 总部. Any other `StoreBean`, `PageBean` or `AllotOrderReq` construction in the module probably needs the same check. For tests, I'd pin down three things. The built `AllotOrderReq` should put the selected store in the require fields and the current store/warehouse in the deliver fields. The head-office entry should have `id` "-1" and `choose` true. `benefitAmount` should equal the sum of lines each rounded to 2 places, and the page number should reach `PageBean`.